The article screen has several lifecycle and threading problems. Infinite-scroll pages, both new ones and replacements, get their views built on freshly started background threads. The variable-change check reads form data from a worker thread. The executor for that check keeps an idle thread alive for as long as the fragment exists. A picked image's input stream is never closed. The pre-draw hook on the scroll content can be missing after the page resumes. A page added on top can end up in the wrong place when no anchor index is found. All view work should happen on the main thread, and resources should be released.

Right now `updateInfiniteScrollPage` and the method that adds a new infinite-scroll page each start a `new Thread` that calls `createViewForArticleItem`. The resulting view is then swapped or inserted by a nested runnable. Building Android views off the main thread is not allowed in general. It can break in subtle ways, such as inflation touching the theme or layout params, or listeners bound to the wrong looper. It also makes timing impossible to reason about in tests. The work is light enough that the fix is simply to run it on the UI thread, but not inline. I want it in a later message, so I will use `mView.post` in both places. That keeps the "returns true as soon as a control is found" contract of `updateInfiniteScrollPage`. It also keeps the page-loading test's model intact: the main thread handles one message at a time, and the test can hold back the message that builds and adds page 1. The method's javadoc and the test's comment both need rewording so they no longer say "off the UI thread" or "on a thread".

`SubmitVariablesIfChangedTask` has the same kind of problem. `doInBackground` calls `getVariablesData()`, which probably reads values out of input views, on an executor thread. I will move that read and the comparison with `mVariablesValuesSent` into `onPostExecute`, and `doInBackground` will just return true. The task still runs through `mSubmitVariablesExecutor`. That keeps the existing queue-size gate in `submitVariablesIfChanged`, which allows one running check plus at most one waiting. One consequence is that the waiting check now reads the variables when it finishes, not when it starts. The comment beside the gate has to say that, otherwise it claims coverage for the wrong moment. Since the read now happens later, text changes dropped by the gate are still picked up.

The executor is built with core size 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. Per the existing comment, the maximum of 100 is never reached, so only the core thread ever runs. That core thread never times out, so every fragment instance keeps a parked thread around. I will set a keep-alive of 1 second and call `allowCoreThreadTimeOut(true)` in an instance initializer, so the thread goes away when idle. A non-zero keep-alive is required once core timeout is enabled, because `allowCoreThreadTimeOut(true)` throws when the keep-alive is zero.

When a page is added on top, the code currently bumps `ind` from 0 to 1 so the new page goes below the first child. If the anchor lookup returns -1, probably from an `indexOfChild` miss, then adding at -1 appends to the end. That is the opposite of "on top". I will map -1 to 0 there, so the page at least lands at the top. The keep-scroll-position flag is still set as before.

In `onResumeAndViewIsVisible` I will re-register the fragment as a pre-draw listener on `scrollContent`'s view tree observer. The listener is probably removed somewhere on pause or inside `onPreDraw`, so after a resume it may be gone. I remove before adding so that repeated resumes don't stack duplicate listeners. I still need to check that `onPreDraw` tolerates being called again after a resume.

In the image crop handling, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will hold the stream in a local, close it in a `finally` block, and ignore any `IOException` on close. The `FileNotFoundException` path still logs and returns. For tests, the article-page scroll test should confirm that page 1 appears only when its posted message runs, and that the loader stays visible until then. It would also help to cover a top insertion whose anchor is missing, and two rapid variable edits that produce exactly one submission reflecting the final text.